The view binding classes refer to resources through `R$layout` and `R$id` imports rather than the module's `R` class. They need to use the normal `R.layout` and `R.id` references so the bindings match the rest of the source and stay maintainable.

Right now this binding imports `com.dravorio.youicomponet.R$layout` and inflates `base_fly_gift_top_plugin_layout` through it. The `$` form names the nested class in binary-name style, which is not how Java source usually refers to generated resource classes. The idiomatic source form is `R.layout`, reached by importing `R`. The other bindings in this module share the same pattern, some with `R$id` lookups in their `bind` methods, so the fix is the same in every one of them: import `R` and qualify as `R.layout.x` or `R.id.x`. Nothing else moves. Inflation with `attachToParent` false and the later `addView` stay as they are, and so does the NullPointerException risk when `attachToParent` is true and parent is null.

A test should inflate each binding and confirm the root comes from the expected layout. Compiling the module is the real check. Any remaining `R$` references elsewhere still need a look, and one stale `R$id` mention in a comment gets updated too.